Several listeners in the diary and dashboard fragments pass bare integers, such as 1, 0 and 8, to orientation and visibility calls. That makes the code hard to read and easy to get wrong. Replace them with the named Android framework constants, with no change in behaviour.

PhotoCloseClickListener dismisses the dialog, then calls setRequestedOrientation(1) on the fragment's activity before logging the analytics event. In the Android framework, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the intent is to return to portrait. The bare literal hides that. A reader has to know the framework value, and a mistyped number would compile without complaint. The same literal shows up in PhotoDeleteClickListener and OrientationResetCancelListener2. The dashboard tasks pass 0 and 8 to setVisibility, which are View.VISIBLE and View.GONE.

I'll import ActivityInfo and use the constant instead of the literal. I'm not adding a helper or a local constant, because the framework name already says exactly what is meant. The compiled value is the same, so behaviour doesn't change. The call order, dismissing the dialog, then reorienting, then logging, stays as it is. There's nothing new for a test to check beyond the existing behaviour: after a tap, the activity still requests portrait orientation.